Plug-in tools can count their runs and launch processes such as java -version through the tool API. They have no way to open a class's source in an editor window. A tool that knows a class name and its source folders should be able to bring up the editor for that file at a given line, just as the user would. The tools test should then cover this alongside the existing actions.

The test builds a tool from source. The tool has a counting action with a toolbar button and an action that runs java -version through the tool API. The test clicks the button and the first two menu items, then checks that the tool is still trusted. I add a third action, "Open", that calls solsavo.PluginUtil.openClass with "p.Hello", "Hello.java", line 1, the action context's location data, and a source list. The source path reaches the compiled tool through a system property, demo.src, because the tool source is a fixed text block and cannot hold the temp directory. The test has to write src/p/Hello.java under the temp dir before the tool runs.

The test checks the result through ComponentRegistry.find on the Hello file. It asserts that a registry exists and then closes it, so no editor window leaks into later tests. For the test and the plug-in side to reach them, ComponentRegistry and its find method have to become public. The bridge that opens files for plug-ins, FileOpener.openFile, goes through ComponentRegistry.open and getCharset, so getCharset becomes public too. The point the test pins down is that clicking the menu item actually registers an open editor for the class's file. Line handling when the file is already open is left to the opener.